The promo-code entry on the coupon screen only appears when the online config has explicitly switched promotions on. On a fresh install, or when the config has not arrived, users cannot type a code even though the backend accepts one. Code entry should be available by default, and the online config should still be able to turn it off. When a user has no coupons, both the promotion screen and the card-choosing screen should show the standard "no coupons" message.

Today the tests have to write "promotion_value" = "1" into the "umeng_online_config" preferences before PromotionActivity shows `ll_layout`. A missing key is treated as off. The invalid-code test depends on that write, and the companion test depends on the key being absent to prove code entry is hidden. Pay tests in other classes seed "adyen_pay" the same way. I am making the promotion flag default to on when nothing is stored, so a value of "0" is now the only way to hide code entry. The empty case probably needs the same check in the app code.

Given that default, the invalid-code test no longer seeds anything. The hidden-entry test now stores "0" explicitly and is renamed to say the promotion is off rather than unconfigured. For the empty state I am checking for the `coupon_empty` string in the rendered texts instead of the visibility of `couponBlank`. That ties the test to what the user reads, not to one view, and lets the same check run on CardActivity.

The test should pin down four things. With "0" stored, `ll_layout` is GONE. Both screens show `coupon_empty` before any code is submitted. After `submitCode` with "WELCOME10", reopening CardActivity lists the coupon, and clicking it returns that coupon's code. The pay test that opens code entry from `pay_coupon_layout` without any seeding covers the default-on path.